InvitedActivity, and several other screens, still get their application context from the `App` class in the `com.gardebex.free_diy.view` package. The rest of the app is meant to rely on its own application class in the `com.melritor` package. Having two sources for the context and the user-status checks makes it unclear which one is authoritative, and it keeps a dependency on a package this module should not lean on. InvitedActivity should take its context from the app's own application class. The guide text, task text and reward toast should look and behave exactly as they do now.

In InvitedActivity, every place that needs a Context reaches for `App.getContext()` from `com.gardebex.free_diy.view`. That covers five uses:
- the `IconSpan` built for the guide text,
- the `AnalyticsManager.getString` call in `setTaskText`,
- the second `IconSpan` that holds the coin icon,
- the `LayoutInflater` used to inflate `AchieveRewardResultToastBinding` in `showRewardToast`,
- the `Toast` constructed there.

None of these needs an activity context; they just want an application-wide one. The trouble is not a wrong result. The activity is tied to an application class outside the app's own `com.melritor` package, while the codebase is moving its application-level accessors onto `com.melritor.MyApp`.

The fix for this file is to swap the import for `com.melritor.MyApp` and route all five call sites through `MyApp.getContext()`. I considered passing `this`, the activity, instead. That would quietly change behaviour: the toast inflation would pick up the activity theme, and the toast and spans would be tied to the activity lifetime, since they would hold an activity context. Keeping an application-level context preserves what the code does today, so the only difference is where the context comes from. I also leave the rest of `showRewardToast` as it is, including the gravity offset derived from `StringUtils.displayMetrics(...).density * 72F + 0.5F`.

The important precondition is that `MyApp.getContext()` hands back a context that is ready by the time these methods run, just as `App.getContext()` presumably does. If `MyApp` sets its static context later in startup than `App` did, the toast or spans could see null. That initialisation order still needs a look. Because the same context is used for resources, string lookup and inflation, any theme or locale difference between the two application classes would also show up here.

This is not an isolated edit. The same import swap has to happen in `ColorActivityShareFun`, `NewColorActivity`, `MainBonusActivity`, `NewGiftResultDialog`, `NewColorFilterView` and more, so that no caller is left on the old class. Some of those files use user-status checks rather than just the context:
- `App.isVip()` moves to `MyApp.isUserVip()`.
- `App.isPremiumUser()` moves to `MyApp.isUserVip()`.
- `App.isGiftEnabled()` moves to `MyApp.isUserVipExcludeNewYear()`.

Those checks are not mine to reinterpret in this file. Still, whoever reviews them should confirm that each replacement means the same thing as the call it replaces, especially the gift check.

For testing, the build must compile with no remaining reference to `com.gardebex.free_diy.view.App` in these callers. On top of that, a check should pin down three things:
- The guide text still places the `invited_guide` icon over the `[icon]` placeholder.
- `setTaskText` still renders its task string followed by the coin icon.
- `showRewardToast` still lists only the reward kinds with a non-zero count, anchored at the bottom with the same offset.